Every coloured view on this activity's screen is invisible. Each view in onCreate gets its background colour from a six-digit hex literal, and Android reads colour ints as ARGB, so the alpha byte is zero and each background is fully transparent. The comment above the first view even says so. The intended colours should actually show, fully opaque, for every view the method colours. The colour values and the click behaviour should stay as they are. The explanatory comment should then describe the opaque behaviour rather than the transparent one.

Right now onCreate finds each view by id and calls setBackgroundColor with a literal such as 0xce7612, 0x71f7c2 or 0x14391b. It then attaches an anonymous View.OnClickListener that writes a verbose log line. The comment above the first view spells out the consequence. The colour int is ARGB, a six-digit literal leaves the top byte at 0x00, and so 0xce7612 is really 0x00ce7612, a fully transparent background. The same applies to every colour literal in the method. The layout therefore renders as if no colours were set, even though each view clearly has an intended colour.

The cause is only the missing alpha byte. The RGB parts are what the author meant, so I keep them and prepend FF to each literal, which gives values such as 0xFFce7612 and 0xFF71f7c2. I considered Color.rgb(...), Color.parseColor("#..."), or moving the colours into colour resources. Those would work, but they change the style of every call and add string parsing or resource plumbing for no gain. Writing the alpha out in the literal keeps each line recognisably the same colour and matches what the existing comment already recommends.

On the Java side, a hex literal like 0xFFce7612 exceeds Integer.MAX_VALUE as an unsigned value, but Java allows hex int literals up to 0xFFFFFFFF and treats them as the two's-complement negative int. No L suffix or cast is needed, and setBackgroundColor(int) receives exactly the ARGB bits intended. I also need to keep the casing of the RGB digits unchanged so that the colours are visibly the same values, just with opaque alpha.

The comment above the first view has to change with the code. Otherwise it would claim the background is transparent when it no longer is. I'll rewrite it to say the literal spells out an alpha of 0xFF, so the background is opaque, and that this holds for every colour literal in the method. It will also keep the warning that a six-digit literal would have alpha 0x00 and be transparent, so the pitfall stays documented for whoever adds the next view. The comments about variable names matching ids and about the listeners holding a reference to the activity stay as they are. The listeners, the log calls and the findViewById lookups are left alone.

Coverage is the main risk. The method is long and repetitive, and a single view left with a six-digit literal would stay invisible while the comment claims otherwise. I'll go through the whole of onCreate, not just the first couple of dozen views, to make sure every setBackgroundColor call gets the FF prefix. I'll also search the rest of the class for any other colour literal that may have the same problem and still needs a look.

A test should pin down that each coloured view ends up opaque. Under Robolectric or an instrumented test, I'd start the activity and, for each view id, read the background as a ColorDrawable. The test would then assert that Color.alpha of its colour is 255 and that the RGB part equals the intended value, for example 0xce7612 for InsofarOsmiousLifeman55259867View. Iterating over all the ids rather than sampling one catches a missed line. A quick check that a click still only logs, and does not throw, confirms that the listeners are unaffected.